The search screen's tests find the query field and the back arrow by their child position inside the floating search view, so any change to that view's internal layout breaks them. They should instead find these controls by their stable view ids and behave the way a real user's taps would.

Today the `box` helper casts child 1 of `R.id.floating_search_view` to an EditText. The back test clicks child 0 of the same view. Both depend on the view's internal layout. If the search widget's layout changes, probably together with other screen work, the indices point at the wrong views. I'll look the controls up by id instead: `R.id.search_bar_text` for the query field and `R.id.left_action` for the arrow.

Finding by id isn't enough on its own. On a real device, tapping the field gives it focus, so `box` should call `requestFocus()` before returning. That way the tests exercise the focused state users actually hit. This has a knock-on effect in the back test. With the box focused, the first tap on the left action probably only leaves the box, so a second tap is needed to finish the activity. The test should pin that down by asserting `isFinishing()` only after both clicks.